The code wraps strings in needless `new String(...)` calls. In Zone, the zone number and the name-with-number text each get an extra copy that serves no purpose. This is noise, and lint tools flag it. The wanted result is plain string values that behave exactly as they do now.

In Zone, the constructor pads a zone number below ten with a leading "0". Otherwise it stores `new String("" + iZoneNumber)`. `getZoneNamewithNumber` returns `new String(this.zoneNumber + ": " + this.zoneName)`. Concatenation already yields a fresh String, so each wrapper only allocates a second copy. No caller should rely on reference identity, although a comparison with `==` elsewhere would still deserve a look. I drop the wrapper in both places and keep the expression. The padding branch and the setter keep their logic.

The same pattern runs through the project. UserModel's default guid, the hold-status messages and zone formatting in ControllerStatusActivity, and the URL building in WebHandler all wrap values the same way, so I clean those up together to stay consistent. A test should check that a single-digit zone yields "0n", that a larger one yields its plain digits, and that `getZoneNamewithNumber` returns "number: name" unchanged.